Cancelling a NOS file upload through the future that `NosService.upload` returns does not work: `abort()` on the cancel task has no usable body. Aborting should drop an upload that is still waiting for a token, and it should stop one that is already transferring.

Today `NosCancelTask.abort()` is declared native, with no Java body, so an upload started through `NosServiceImpl.upload` cannot be cancelled from its invocation. The task already holds two things. One is `param`, a Runnable that the service builds to remove the job from `manager.pendingTasks` under that set's lock. The other is `task`, which is the `NosUploadManager.UploadJob`. Abort has to cover both states a job can be in. It runs `param` so a queued job never reaches the token step, and then it reads the job's `uploadTask` and calls `cancel()` on it when it is not null.

A null `uploadTask` probably means the job has not started transferring yet, so removing it from the queue is enough. `UploadTask.cancel()` only sets a volatile flag. The transfer loop checks that flag before the first write and between buffer writes, then reports `onCancel`, so cancellation is cooperative. I return true in every case. Tests should check two cases. Aborting a pending job should remove it from `pendingTasks` with no HTTP POST sent. Aborting mid-transfer should deliver a cancel callback, not success.